Asking for one permission gives the wrong message. When the Bluetooth/location permission is requested, the location message is always returned even if it is granted. Any other request gets it whenever location is missing, so storage can't be checked. Each request should report only its own missing permission.

In verifyPermission, after the Marshmallow guard, each branch tests permission.equals(X) || !checkX(). With the OR, asking for BLUETOOTH_PERMISSION always enters the first branch and returns the location message, whether or not it is granted. Any other request also lands there as soon as checkBluetoothPermission() fails. So the storage branch is reached only when location is already granted, and then it fires either for a storage request or whenever storage is missing. The intent is clearly "this is the permission asked for, and it isn't granted", so both conditions should use AND.

I keep the structure and the returned strings. Afterwards a granted permission falls through to whatever the rest of the method returns, which I should check is the empty "all fine" result. The shouldShowRequestPermissionRationale call's result is ignored; I leave that alone. Tests should cover each permission granted and denied, plus asking for storage while location is denied.